On the login page, tapping "login with code" switches the form to the SMS-code layout, but the fragment still records the password login type. Submitting a phone number and code is then treated as a password login instead of following the code-login path. Choosing code login should put the page into code-login mode, so that the submit action checks the phone and code and gives the code-login feedback.

In LoginFragment's click handler, the R.id.login_with_code case sets loginType to 0, and its comment says this means the default password login. It then fills userName from SharedPreferencesUtil.getLastUserName() and clears passWord and loginTel. The layout changes, but the mode flag does not. When tv_login is later clicked, the submit logic probably branches on loginType, so it runs the password path against fields the user has not filled. The fix is to set loginType to 1 in that case and update the comment to match. I'd rather correct the flag at the point where the mode is chosen than make the submit handler guess the mode from which fields have content. I still need to check that 1 is the value the submit branch reads as code login, and that any "back to password" action resets it to 0.

The test lives in the account screens test. It initialises SharedPreferencesUtil and ToastHelper so the fragment and toasts work under Robolectric. It starts LoginFragment in the AppScreensTest host, clicks login_with_code, enters a phone and "123456" into app_login_tel and app_login_code, then clicks tv_login. It asserts that the latest toast is "短信登录方式（即将开放）". That text proves the code-login branch ran. It also shows that the flow currently ends in a not-yet-open notice rather than a real SMS login.